Two problems in the career workout. First, pressing a training key can lower a stat: if health, power or speed is already above the current stage's maximum, one press drops it to that maximum instead of leaving it alone. Second, finishing a workout at the career's last stage, 14, still moves the stage forward, off the end of the career. A stat that is already high should never be reduced by training, and the stage should stay at 14 once the career is finished. All five characters must stay open in the character selection afterwards.

Today, in the workout key handling of `Game`, each of keys 4, 5 and 6 sets `unlockFlagH`, `unlockFlagI` or `unlockFlagJ` to the smaller of the stat plus one and the stage's cap (`fadeTimerE`, `fadeTimerF`, `fadeTimerG`). That is fine while the stat is below the cap. But if the stat is already above the cap, the minimum is the cap, so the press pulls the stat down. A stat can sit above the cap when a player goes back to an earlier stage, or when it is set directly; the test for stage 10 uses 100 against a maximum of 85. Separately, `finishWorkout` increments `trainingStage` whenever the stage is even. Stage 14 is even, so the last stage becomes 15, which is past the end of the career.

For the stats, I take the larger of the current value and the capped increment, so a press either raises the stat by one up to the cap or leaves it unchanged. I could instead check the stat against the cap before writing, but wrapping the existing expression keeps the same one-line shape for all three stats and says exactly what is wanted: never lower. For the stage, I add a bound to the condition so only even stages below 14 move on. I also update the comments on both places to state these rules.

Edge cases: a stat exactly at the cap stays at the cap, which is the same as now. Because the stats are stored as bytes, the plus one is worth watching near the top of the byte range. At 100 it does no harm, but a stat near 127 would probably still need a look. An odd stage is left alone as before. Stage 14 now stays at 14. Whatever reads the stage to decide which characters are unlocked should still see all of them, and that needs checking after re-entering the menus.

The existing test only covers stage 0, so I restructure it. I pull out a helper that runs a workout with a given key sequence from screen 6, and another that goes back to the main menu and into the career again so the stage is re-read. Then the test can cover three situations in a row with little repetition.

The test should pin down four things. At stage 2, a stat starting at 33 stops at 35 and the stage becomes 3, which the save and load keeps. With all stats at 100 at stage 10, pressing 4, 5 and 6 leaves each at 100. At stage 14 a workout leaves the stage at 14. After that, the character screen (screen 10) reports `unlockedLevels` as 4 on the frontEnd, and the career can still be re-entered.